The highlights screen no longer builds against the shared code it depends on. Several things it uses were renamed or moved: the view utility helper, the tab-pager binding's fields, the list of casino game ids, the sports book list API call and the dispose method on the disposable group. The fragment should compile again and behave as it did before: the tab strip is set up the same way, the error and retry views toggle correctly, casino banners are routed by the same id list, and the repository's subscriptions are still cleaned up when the view goes away.

The fragment calls names that probably no longer exist in the shared code. It imports ViewUtils from a bare ui package and calls removeOutline on the tab layout on API O and above. It calls dispose() on repository.disposables. It reads GameIds.ids in the casino banner branch and calls getSportsBookList on ApiService. It also uses binding.errorView and binding.retryButton, but the binding class exposes titleView and overlayLayout. In that class the tab field is now named tabs, not tabLayout. The fragment finds its TabLayout through findViewById(R.id.tabs), so that rename does not affect it.

I could add aliases back in the shared classes, but other screens already use the new names. The slot providers fragment, for example, now registers a named TabSelectedListener. Keeping two names for one thing would split the code base. So I update this fragment to the current names: the ViewUtils import from app.highlights.ui with clearTooltip, c() on the disposable group (the name is unclear, but it is the group's dispose entry point here), GameIds.gameIds, fetchSportsBookList, and the titleView/overlayLayout pair. The click listener moves from retryButton to overlayLayout. In the errorView branch, titleView is shown and overlayLayout is hidden.

The click routing still needs a look. onClick matches view.getId() against R.id.errorView. If overlayLayout in the layout does not carry that id, the branch never runs, and that would go unnoticed. I also need to confirm that clearTooltip does what the API-guarded call needs on the tab strip, since its name no longer says "outline". The dispose guard reads the flag f on a local copy of disposables but disposes through the repository field. That is the same object as long as nothing reassigns the field in between, and the field is still set to null afterwards.

A test should build the fragment and check a few things. Tapping the retry area shows the title view and hides the overlay. The sports book tab request goes through the renamed service method and delivers to TabsObserver on the main thread. Casino banners whose gmid is missing from GameIds.gameIds, or is one of the roulette ids, are posted as LayoutOptions. Listed ids are posted as a ScoreRecord. Tearing down the view with a live group disposes it, and a null or already-disposed group is skipped, leaving the field cleared either way.